The storage factory that builds DatabaseHelper is hard to read and maintain. It implements and takes types with opaque single-letter package names, and its constructor parameters are called tString and tInt, which say nothing about what they carry. It also relies on explicit casts and manual unboxing. The wanted outcome is a factory written against the standard Dagger Factory and javax.inject Provider types, with parameters named for the database name and schema version, so readers can follow the wiring. Behaviour stays the same.

ContextStringIntFactory implements b_2<DatabaseHelper> and holds three a_2 providers. On each get() it builds a new DatabaseHelper from the context, the string and the int, casting each value and unboxing the Integer through intValue(). Nothing is cached. It is unclear what b_2 and a_2 are from their names alone. Their shape, a get() used as a provider and a factory interface being implemented, matches Provider and the datatransport Dagger Factory. The neighbouring storage classes are moving to those real types too: PackageNameProvider, PersistedEvent and EventStore now use Factory, Provider, Preconditions, TransportContext and EventInternal. This class should match them so the module wires together with one set of types.

I could rename only the fields. That would leave a mismatch with PackageNameProvider, which now takes Provider<Context>, so I am switching the imports to Factory and Provider. I am also renaming tString and tInt to databaseNameProvider and schemaVersionProvider, and the newInstance parameters to databaseName and schemaVersion. These match the order of DatabaseHelper's constructor arguments. With generic Provider types the casts become redundant, and auto-unboxing replaces the explicit intValue() call. The edge case stays: a null Integer from schemaVersionProvider still throws on unboxing, so I am updating the comment to use the new name instead of tInt.

Callers of create() and the constructor probably go through the Dagger component. Whatever builds that component still needs a check that it passes Provider instances and not the old a_2 type. A test should pin down three things. get() passes the context, database name and schema version through to DatabaseHelper unchanged. Each call returns a fresh instance. A null schema version fails when get() is called.